Across the "mine" screen tests, every wait for an asynchronous result goes through a helper on the MineTab test fixture. The polling helper lives there even though the driver is what every test holds. Tests for settings, update dialog, security, phone change and the rest should wait through the driver with a visible timeout, so the wait is not tied to one screen's fixture.

Right now each of these tests calls MineTab.await(driver, condition) to poll until something asynchronous settles: an activity switch to LoginActivity, a toast such as "当前已是最新版本", an UpdateVersionDialog appearing. The helper takes the driver anyway, so polling belongs on AppDriver. The call site should also say how long it is willing to wait, because the timeout is hidden inside MineTab today. I'll give AppDriver a waitFor(condition, millis) and pass 5000 everywhere. That keeps behaviour close to the current waits, though I still need to check MineTab's own budget to confirm it matches.

The replacement is mechanical. Every MineTab.await in SettingActivityTest, UpdateVersionDialogTest, SecurityActivityTest, ChangPhoneActivityTest, HelpActivityTest, FeedBackActivityTest, CityListSelectActivityTest and PersonActivityTest becomes driver.waitFor with the same predicate. MineTab.toast() and MineTab.open stay where they are.

waitFor has to keep advancing the main looper while it polls, and it has to return false on timeout rather than throw, since callers wrap it in assertTrue. Once nothing calls MineTab.await, it can be removed.